Callers of MessagePopup pick its button layout by passing bare integers such as 2 under "message_popup_buttontype". Nobody can tell from a call site which buttons will appear. Call sites should name the button layout they want so the intent is readable and consistent across the app.

In this settings activity there are two MessagePopup launches, and both pass the literal 2 as "message_popup_buttontype". The first confirms turning random chat off, under REQUEST_CODE_CONFIRM_OFF. The second confirms cancelling a profile edit, under C.ActivityRequest.ACTIVITY_FINISH. From the other call sites, 2 is the yes/no layout. Other values show up elsewhere: 0 for a single confirm, 3 for confirm/cancel, 5 for approve/no, 6 for set/no, and 9 for custom button text. I'm replacing each literal with a named constant under C.MessagePopupButtonType, so 2 here becomes YesNo.

I'm not switching to a Java enum. The value still travels as an int extra, and MessagePopup presumably reads it back as an int, so plain int constants keep the intent extras and the reading side unchanged. Each constant must keep the exact numeric value it replaces, or popups will quietly show the wrong buttons. This file already refers to C.ActivityRequest, so I probably don't need a new import here. A test should check that YesNo equals 2 and that the popups still open and return results under the same request codes.